The drawImage calls in IntroScreen pass bare integers like 3 and 40 as anchors, and a comment is needed just to say what 40 means. Readers should see the intended alignment in the call itself. The same bare numbers appear across the other screens, so they should be cleaned up together.

IntroScreen draws two images. In stage 0, overlayImage goes at the screen centre with anchor 3. In drawSplash, splashImage goes at the bottom-right corner with anchor 40, and a comment explains that 40 is BOTTOM|RIGHT. Both values work, but they are magic numbers, and the comment only exists to decode one of them. Writing Graphics.HCENTER | Graphics.VCENTER and Graphics.BOTTOM | Graphics.RIGHT produces the same integers, so rendering does not change. The call then explains itself, and the comment can shrink to describe only the placement. This file needs an import of javax.microedition.lcdui.Graphics.

I could add local constants to IntroScreen instead, but MIDP already defines these names, and using them directly keeps every screen consistent. The same cleanup applies to TitleScreen, IntroState, KickBonusScreen, DualImageSprite, RunBonusScreen, CreditsScreen, DialogRenderer, MainMenuScreen, and Renderer's drawBanner align checks. A test would only confirm that the drawn positions are unchanged: the overlay is centred and the splash sits at the bottom-right.